When several requests need a fresh login at the same moment, each one runs its own login retry in parallel. The retry's "double check" is meant to let later callers reuse a session another caller just refreshed. Login retries should run one at a time so that only one login actually happens.

Today `intercept` enters `runBlocking(Dispatchers.IO)` and calls the private `retryWithLogin` directly. Nothing serialises those calls. The double check at the top of `retryWithLogin` reads `ServiceLocator.currentUser()?.sessionToken` to skip a login someone else already finished, but that only works if callers run one after another. There is already an inline `interceptLocked` extension that takes `loginMutex`, but its body calls `intercept` again. That would re-enter the same path under a non-reentrant mutex, so it cannot be wired in as it stands.

I'll route `intercept` through `interceptLocked` and change `interceptLocked` to call `retryWithLogin` under the lock. Wrapping the whole of `intercept` would also lock requests that never need a login. `interceptLocked` is a public inline function, so `retryWithLogin` can no longer be private. `interceptLocked`'s signature takes a `RealInterceptorChain`, so I cast the chain. That cast probably fails for custom or mocked chains in tests, which needs a check. A test should fire concurrent requests with a stale token and assert that login runs exactly once while the others reuse the new token.